On the load-shedding lookup screen, searching by feeder code, feeder name, grid name or city does nothing useful. It always shows "Sorry No Data Found!" without running a lookup. Users need these searches to actually return matching feeder schedules, as the reference-number search does.

Today the search button's click handler hides the soft keyboard and then always shows a "Sorry No Data Found!" toast, so no search ever runs. The chosen label in selected_searchBy starts with a digit that identifies the search type, and each type has its own input field: edt_feederCode, edt_feederName, edt_gridName and edt_cityName. I can pick the field from that leading digit, falling back to the city field for anything not starting with 1, 2 or 3. I then set search_results_text to a "Search Results for" header with the trimmed keyword and hand the digit plus the keyword to the existing AsynchronousTaskForTrackingComplaint. Reusing that task probably avoids a separate request path, though I still need to check how it handles the two arguments.

Edge cases: I trim the keyword. An empty keyword still goes out, so I should check whether the task or the server rejects it. A test should type into one field, press search, wait for the background task, and check the results header and the list. It should also check that the old toast no longer appears. The shared test helpers probably need to idle the main looper and set the current focus when typing, because Robolectric reports the focused view only when told, as a tap would.